The shop panel's code is hard to read and risky to touch. Key handling compares against bare numbers such as 1, 2, 5, 6 and 8 instead of the standard MIDP game-action names. Several locals have misleading names: a quality digit is called `pct`, icon dimensions are called `type`/`subType`, and an equipment index is called `slot`. The draw and key routines also go through pointless aliases of `this` and of the parameters. I want the panel cleaned up to match the other shop and craft screens, with exactly the same on-screen output, prices and key behaviour.

Today the shop panel works, but reading it is harder than it should be. In the key handler, the key is copied into `k`. That value is then tested against `KeyMapper.keySoftLeft`, `KeyMapper.keySoftRight` and the literals 8, 1, 6, 2 and 5. In MIDP those literals are the values of `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. So swapping in the named constants gives identical comparisons, and the intent becomes obvious: FIRE confirms, up and down move the list, left and right move across columns or change the quantity. I'll add the `Canvas` import for this. I'm keeping the existing `ShopPanel panel = this;` alias in the key handler to keep this pass small; only the copy into `k` goes away.

The draw routine has a similar problem. It copies `this` into `panel` and `g` into `gfx` and then qualifies every field through them. Nothing reassigns those aliases, so dropping them and using the fields and `g` directly changes nothing. The try/catch structure and the early `return` stay as they are. This is where most of the noise is, so it gains the most from the cleanup.

The naming fixes are about meaning, not behaviour. In the skill-book pricing, the last decimal digit of the id is a quality grade, not a percentage. Grade 1 halves the price and grade 3 adds half, so `quality` is the honest name. It also matches how `CraftPanel` and the label code in this same panel treat that digit. In the list-building code, the two bytes read from `Equipment.iconPairs[..][0]` and `[1]` go into `addItem` alongside the image and frame. They are probably the frame width and height of the icon sheet, so `iconW`/`iconH` describe them better than `type`/`subType`. Before settling on those names I still need to check the `addItem` signature to confirm the parameter order. In the sell-equipment branch, the value returned by `Equipment.findIndex` is used to index `Equipment.slots`, so calling it `slot` is actively confusing. `equipIdx` matches the name already used for the same lookup elsewhere in this class.

I'll also drop the `(int)` casts on `entries[i][0]` and on `Equipment.tierColors[...]`. `entries` holds `int[]` rows, since the vector is filled with `new int[] {...}`. `tierColors` is already assigned to an `int` without a cast in the mode 3/4 branch. Both casts are redundant, and no widening or narrowing changes.

The alternative would be a broader refactor: a shared key-constant helper, or pulling the repeated `iconPairs` lookups into a method. The sibling screens (`ShopScreen`, `GiftScreen`) are getting the same treatment of `Canvas` constants plus renames, so consistency argues for doing exactly that here. Structural changes can wait until the code is readable. Edge cases are limited to making sure no rename shadows another name in the same scope. Mode 2 already declares `quality` and `qualityLabel` later in the list-building loop, but the pricing rename lives in a different method. It is worth checking that `iconW`/`iconH` don't collide with any field either.

A test should pin down unchanged behaviour. It should cover skill-book prices for quality digits 1, 2 and 3, with and without `featureThreeUnlocked`. It should check that FIRE and left-soft still confirm in state 0 and state 1, that right-soft backs out, that the arrow keys still move the selection, and that left and right still adjust the quantity with the lower bound of 1. Selling equipment should still remove the matching `serialId` from the right `bagSkills` slot and credit `money`. Rendering of the money line, the quantity spinner and the bottom hint should look the same as before.